The `refresh()` path in `TaskHandler2` carries its own inline copy of the saved-data fetch logic: a per-type dispatch to the auth API, compressed calls for gift, my-work and unlock-task data, and error reporting. That logic should run through the shared fetch-save-data routine instead, so refresh behaves the same as other fetches and is easier to maintain.

Today `refresh()` takes the type from `first` and the `FetchCallback` from `second`. It then launches an IO coroutine that looks up `SaveGameBaseData.classOf(type)`. For "type_gift", "type_my_work" and "type_unlock_task" it calls `AuthManager.fetchSavedData` with the compressed call, the plain call and the data class. For the other known types it picks the matching `authApi` getter and hands it to `AuthManager.fetchAuthData`; unknown types pass null. Any exception calls `listener.onSuccess(null)` and is recorded to Crashlytics. This is a large, type-keyed body sitting inside a callback handler. It probably repeats logic that already lives in `FetchSaveDataCoroutine`, which takes the type, the listener and a third argument.

My plan is to launch the coroutine with a `FetchSaveDataCoroutine(type, listener, null)` instance as the block, cast to the suspend lambda type. I pass null as the third argument because refresh has nothing extra to supply. I still need to check what that parameter means. I also need to confirm that `FetchSaveDataCoroutine` keeps the behaviour refresh relies on: the compressed path for the three save types, a null call for unknown types, and the onSuccess(null) plus Crashlytics reporting on failure. If it can be cast this way it probably implements the suspend function interface, but the cast will fail at runtime if it does not. A test should refresh each type and check which API call is made, the null result for an unknown type, and the callback on an exception.